The parcel creator for FavaDiagnosticsEntity reads its three fields into locals called text, firstInt and secondInt, and sizes arrays with a bare i. Nothing says what each value means, so anyone checking the field-to-constructor order has to guess. Rename these to the entity's real meanings so the creator can be read and reviewed at a glance. Parcel behaviour stays exactly as it is.

createFromParcel reads the object header to find where the fields end. It then loops, reading field 1 as an int, field 2 as a string and field 3 as an int, and skips any unknown field id. After ensureAtEnd it builds FavaDiagnosticsEntity with the first int, then the string, then the second int. The logic is fine. The trouble is the names: firstInt and secondInt look interchangeable, and that is exactly how the order could get swapped by mistake. Going by the entity's fields, field 1 is probably a version code, field 2 a namespace string and field 3 a type number. I will call them versionCode, namespace and typeNumber, and rename newArray's parameter to size.

This is a rename only. The field-id branches stay as they are, including the odd fieldId != 3 skip ordering. So do the default values of null and 0, and the constructor argument order. I will reshape none of the control flow, because that risks changing behaviour in a pure readability pass. I still need to check that the entity's constructor parameters really mean what I am naming them. A round-trip test should pin this down: write an entity to a Parcel, read it back, and assert each field comes back unchanged. The test should also confirm that an unknown field id is skipped.